Several list adapters repeat the same two-step fallback when an item has no image URL. Each cancels the view's pending Picasso load and then sets a placeholder drawable. This is easy to get subtly wrong in one copy. I want that behaviour defined once and shared by every adapter, so recycled rows keep never showing a stale image.

Today NotificationAdapter's onBindViewHolder loads the author avatar with Picasso when a URL is present. Otherwise it calls Picasso.get().cancelRequest on imageViewNotification and sets R.drawable.ic_avatar_placeholder. The cancel matters because a reused row may still have the previous author's load in flight, which would overwrite the placeholder. The same pair of calls is copied into the StatsRating adapters, ConvoysAdapter (twice) and AwardAdapter, the last with bg_image instead of the avatar placeholder.

I am moving the pair into a static helper in the existing Utils class. It takes the ImageView and a drawable resource id, so AwardAdapter can pass its own drawable. Each call site then becomes one line with the same behaviour and order: cancel first, then set the resource. NotificationAdapter needs an import of i.corp.vtcpanel.utils.Utils, and Utils needs imports for ImageView and Picasso. A test should bind a row with a URL and then rebind it with an empty one. It should check that the view ends up showing the placeholder and that the earlier load does not replace it.